Polling of the SMEV 3 receive queue reads the wrong setting for how many requests to take in one pass. It uses the polling interval instead. The per-pass request limit should come from its own configured amount, so operators can tune batch size independently of polling frequency.

In checkSmevReceiveQueuePool, queueMaxScorer is commented as the maximum number of requests to read from the queue. It is filled from TimersSettings.getSmev3ReceivePoolInterval(), which by its name is a timing value for how often the pool is polled. So the batch cap ends up as whatever the interval is configured to. That probably makes it either far too large or too small. The error cap just below already reads a per-pass setting, getSmev3OnePoolErrorScorer(). The matching per-pass amount getter, getSmev3OnePoolAmount(), is the one the request count should use.

The fix is a one-call swap on TimersSettings. The loop logic that compares counters against queueMaxScorer and errMaxScorer stays as it is. I still need to check that getSmev3OnePoolAmount returns a sensible default when it is unset. A zero or negative value would read nothing. A test should set distinct interval and amount values and confirm that the number of requests read per call follows the amount.